The recorder screen leaks and misbehaves around start, stop and teardown. Closing the screen while recording or looping playback leaves the recorder, player and sound pool alive, and the repeat loop keeps posting itself. A start that fails, for example because the storage folder is gone, still shows "recording" and flips the button, so the next press tries to stop a recorder that never started and crashes. Pressing play or repeat twice starts a second player on top of the first. Wanted: teardown releases everything and keeps a finished recording in the list, a failed start shows nothing, and a new playback stops the old one first.

Today the record button's handler sets the "录制中" text and the rec2 background before calling BeginRec, then sets isRec to false no matter what happened. BeginRec catches IOException and only prints it, so a failed prepare leaves myRecorder half set up while the UI says it is recording. EndRec guards on myRecAudioFile, not on myRecorder, so once any file has been made, a press after a failed start calls stop on a recorder that is null or was never started. onDestroy only closes AppConnect. The repeat runnable, the player, the recorder and the SoundPool are all left alive.

The plan is for BeginRec to clean up after itself when it fails. On IOException it releases the recorder, sets myRecorder to null and deletes the empty file. The click handler can then check myRecorder after BeginRec and only update the text, the background and isRec when a recorder exists. The start sound still plays either way. I would rather gate on myRecorder than add a separate success flag, because EndRec needs the same check. EndRec should also guard on myRecorder. MediaRecorder.stop throws a RuntimeException when nothing was captured, so I wrap the stop and the add call in a try block. If stop throws, I delete the unusable file and skip adding it. The release and nulling still run.

For playback, PlayVoice and the repeat runnable both create a new MediaPlayer without touching the one already there. Calling StopVoice at the top of each is the simplest fix: a second press of play, or a second press of repeat, ends the current player before the new one starts. The runnable runs again after each completion, and by then the player has already been released, so StopVoice there probably does nothing in the normal case. It only matters when repeat is pressed while a loop is already playing. I still need to check that StopVoice is safe to call when myPlayer is null or already released.

onDestroy has to remove any pending runs of the repeat runnable before calling StopVoice, or a queued run could start a fresh player after teardown. After that it calls EndRec, so a recording in progress is stopped and added to the list, and then releases the SoundPool before closing AppConnect.

Tests need a stored ActivityController so they can drive pause, stop and destroy. The teardown test presses record, reads myRecorder by reflection, destroys the activity, and asserts the shadow recorder is STATE_RELEASED and the list grew to 3. The record test deletes the last file and the folder, then presses record twice. Each press should leave the info text empty and the background at rec1, and neither should crash. The no-SD-card test also asserts the info text stays empty.

The play test now presses play twice and expects the first of those players to be at END, then checks that pause ends the next one. The repeat test presses repeat twice. It expects two players, the first at END and the second STARTED, and after 1000 ms a distinct third player. Repeat-stop should leave it at END. Finally it starts a loop, destroys the controller, idles 2000 ms, and expects exactly four players with the last at END, which shows no run survives onDestroy.